The activities still cast every findViewById result by hand, for example (ImageView) this.findViewById(...). The SDK and AndroidX versions the project builds against now make findViewById generic, so these casts are redundant. They add noise to every onCreate and cause lint and IDE warnings about redundant casts. They also make it easier for a stale cast to drift out of step with a field's declared type. The lookups should read cleanly and infer the view type from the field they are assigned to, with no change in behavior.

In this activity's onCreate, the code calls getImg(2) to start the banner request, then looks up a dozen views: the login image, the account and device-count text views, and several LinearLayout rows, ending with headlly. Each lookup is written as an explicit cast on this.findViewById. Since findViewById returns a generic T extends View, the cast adds nothing. The target type is inferred from the field, such as ImageView for myLoginRegisterImageView or TextView for acount. The explicit `this.` qualifier adds nothing either.

I'm dropping both the casts and the `this.` and leaving the assignments as plain findViewById calls. Suppressing the lint warning would only hide the noise, and moving to view binding would be a much larger change. The runtime behavior is the same: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that every field's declared type really matches what the cast said, because inference now depends on the field declaration. If a field were declared as View while the code relied on the cast, it would still compile, but the lookup would no longer check the narrower type. Probably none are like that, but the field declarations need a look.

I'm applying the same cleanup across the other activities that use the pattern, such as MySetActivity, HomeActivity, MyInfoActivity and ShanghurenzhengActivity, so the codebase stays consistent. There's no behavior to test beyond the project compiling and each screen still inflating and wiring its click listeners as before. headlly's listener in particular must still attach right after the lookup.